The image view target's size and scale code is hard to read and maintain. Every access to the weak view reference goes through a redundant raw cast, which hides the real type and draws unchecked-type warnings. The width and height checks compare against a bare -2 that only a comment explains. A related Kotlin popup click listener also leans on a compiler-internal base class it does not need. I want these classes to read as ordinary, type-checked code with named constants, while keeping exactly the same sizing, scale-mode and click behaviour.

Today `getScaleMode`, `computeHeight` and `computeWidth` each fetch the view by casting `viewRef` to a raw `java.lang.ref.Reference` before calling `get()`, then cast the result to `View` or `ImageView`. The height and width paths skip the measured size when `useMeasuredSize` is false or when the layout param equals -2, and only a comment says that -2 means WRAP_CONTENT. When the measured size is not positive, they fall back to the layout param. If that is still not positive, they read the `mMaxHeight` or `mMaxWidth` field through `readMaxDimension`. `getScaleMode` returns 2 for a cleared reference.

The raw cast adds nothing as long as `viewRef` is already declared as a reference type in `ViewTargetBase`. I still need to check that declaration, because calling `viewRef.get()` directly only compiles if the field's static type has `get()`. Once that holds, I can drop the `Reference` import, since no other use of it remains in this file. I'll keep the casts to `View` and `ImageView`, because the field probably holds a general view type. I'll replace the literal -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and shorten the comment to match. That constant is -2 on Android, so the comparison is unchanged. I considered a local named constant instead, but the framework constant says the same thing with no new name to keep in sync.

The Kotlin `PopupItemClickListener` has the same kind of problem. It extends `kotlin.jvm.internal.Lambda` alongside `Function1<View, Unit>`. Implementing `Function1` alone is enough, because `invoke(view)` is the only member it relies on. That means dropping the internal import and the superclass. Anything that treats the listener as a `Lambda` would break, so I should search for such uses before removing it.

Tests should lock in the behaviour across the edge cases. WRAP_CONTENT height and width must ignore the measured size even when `useMeasuredSize` is true. A positive measured size must win when the layout param is something else. A non-positive result must fall back to the layout param and then to the max-dimension field. A cleared reference must give 0 from the compute methods and 2 from `getScaleMode`. For the listener, each action code from 0 to 3 should still dismiss the popup.